Every other generated binding in the app accepts a null parent when it is inflated. FragmentMyPostBinding does not: both of its inflate overloads declare the parent ViewGroup as non-null. So callers that inflate the "my post" fragment layout without a container, or with a container that may be absent, go against the declared contract. The binding's inflate signatures should accept a null parent.

Both public inflate overloads on FragmentMyPostBinding mark `root` as @NonNull. The three-argument one passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument one. The four-argument one hands `root` straight to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_my_post` and `attachToRoot`. Nothing in these methods dereferences `root`, so the @NonNull is an annotation contract, not a runtime check. Callers in Kotlin or under nullness tooling are probably forced to invent a parent, or they get warnings, when a fragment inflates with a null container. I only need to relax the annotation on both overloads to @Nullable. I am not adding a separate no-parent overload, because that would widen the API for no gain.

One case still needs a look. When `root` is null, `attachToRoot` set to true presumably cannot attach anywhere. That depends on how `inflateInternal` and the inflater treat it, so it should not be papered over here. Other bindings are being brought into line at the same time. They gain empty `onFieldChange` overrides that return false, and RowTimeline3Binding's include fields become @NonNull. A test should inflate this binding with a null parent and attachToRoot false, and confirm it returns a binding with a root view.